The string printed for a PumpDevice is wrong. For each trait it shows the whole standardTraits value followed by a literal suffix like ".identify" or ".onOff", not the trait itself. That makes logs and debugging output misleading and hard to read. Each trait's own value should appear instead.

In PumpDevice.toString, each field is written as $standardTraits.identify, $standardTraits.onOff, and so on. Kotlin's short template form only captures a simple identifier, so it takes $standardTraits and leaves ".identify" as plain text. The output repeats standardTraits' own string eight times, followed by the property names, and never shows identify, onOff, pumpConfigurationAndControl, levelControl, temperatureMeasurement, pressureMeasurement or flowMeasurement. The fix is to wrap each property access in braces, ${standardTraits.identify}, so the whole expression is evaluated.

I'll leave the rest of the format alone, including $metadata, the leading $standardTraits and the trailing commas, so only the faulty interpolations change. Sibling device classes probably use the same template and may share this bug, so they need a look. A test should build a PumpDevice with known traits and check that each trait's toString appears in the output. It should also check that no literal "standardTraits.identify" text remains.